After a member pays for a plan, the VIP page's member card does not say how long their viewing privilege lasts. It should read "观影特权: " followed by the expiry date, which is the plan's 90 days counted from the day of payment, so members can see when access ends.

In the existing flow the VIP test scrolls the recycler view to position 2, waits, and checks that the ll_pop_vip popup is GONE. It then clicks that item and expects PlayerActivity to start. Nothing checks tv_vip_status. The card probably shows a fixed label or is left empty, because the payment date and the plan length are never combined into a date. I want the card to derive the expiry from the day the plan was paid plus the plan's length in days, rather than hard-coding a date or showing only "member". That keeps it correct for any plan length. I still need to check where the paid plan and its duration are kept and which code binds tv_vip_status.

The test should pin down the exact text: the prefix "观影特权: " followed by LocalDate.now().plusDays(90) in its default ISO form. The view therefore has to format the date the same way, as yyyy-MM-dd with no time part. One edge case is a run that crosses midnight between payment and the assertion, which could make the test flaky. Another is the default time zone on the device versus the JVM. I will keep the assertion right after the popup check, before the click that leaves the page, so the view is still attached.